Every screen that calls the server repeats the same boilerplate: building the JSON request body inside a try/catch, then a Retrofit callback that checks the status code and shows its own error toast. The handling differs from place to place. The batch picker in the exam form shows only a generic "oops" message on a non-200 reply, the delete actions try to show the server's message, and network failures everywhere show a bare "Fail". Error handling should be consistent across screens, and each call site should contain only what it does on success.

In the exam form, `pickBatch` fills a `JSONObject` with `institute_id`, an empty `search` and an empty `page` one `put` at a time, swallowing a `JSONException`. It then enqueues a `Callback<JsonObject>`. `onResponse` toasts the oops/try-again text for any code other than 200. Otherwise it stores `data` through `DataShared` and opens a chooser that writes the batch name into the field's text and the batch id into its tag. `onFailure` toasts "Fail". The same pattern appears in the exam and student adapters, which also read an error `message` from the error body, and in the attendance fragment, which also checks `isAdded()`.

The adapters and the attendance screen are moving to a shared `Reply` helper. It has a `Reply.json(key, value, ...)` builder, a `Reply<JsonObject>` callback whose `ok(body)` receives only a successful body, and `.fail()`. I will use it here too rather than keeping a private copy of the old callback. I pass `context` because this is a static helper with only the field's context, while the fragment passes `this`. I am relying on `Reply` to handle the non-200 and failure toasts in one place. Whether it reproduces the error-body `message` text still needs a look. The chooser logic stays the same. Only its input changes, from `response.body()` to `body`.

Once the old callback is gone, the retrofit `Call`, `Callback` and `Response` imports are unused and come out. The remaining callers of `pickBatch` need no change because its signature stays the same. A test should pin down three things. A 200 reply fills the batch list and shows the chooser. A non-200 reply leaves the field untouched and shows an error. A network failure shows the shared failure message instead of crashing.